The ExoPlayer-based player wrapper works around the player library instead of through it. It drives the player, the track-selection dialog and the cache through a set of oddly named internal helper types. Release is a long hand-written teardown that reaches into the player's private state and can crash by throwing null. The track dialog is built by looking up a builder class by name at runtime. This is fragile and hard to maintain. The wrapper, and the player activity that creates it, should use the ExoPlayer 2.13 public API. Playback, seeking, track selection, caching and release should keep working as they do now.

Right now ExoMediaPlayer implements MediaPlayerApi.EventListener and PlayerListener. It holds a SimplePlayer, a TrackSelector with its Parameters, an IndexTable and a Tags.Entry, all from packages such as exo, selection, source and meta whose names say little about what they do. Almost every method reaches into fields of these objects directly. isSeekable borrows player.window to read a timeline window. prepare builds a MediaEntry by setting builder.uri and then calls setMediaItems on player.impl after verifyApplicationThread. The track code reads mappedTrackInfo.rendererTypes, trackGroups[r] and rendererCount as raw fields. The cache is a FileCache with NoEvictionPolicy and a DatabaseProvider.

The worst part is release(). It tears the player down piece by piece. It releases the AudioTrack below SDK 21, disables the becoming-noisy manager and unregisters the volume receiver. It clears the wake and wifi lock flags before updateLock, abandons audio focus and logs a hand-built release line. It sends message 7 to the internal player and waits on it until it is released or releaseTimeoutMs runs out, re-asserting any interrupt afterwards. If the release is not confirmed, it queues event 11, then releases the listeners. It also rewrites playbackInfo to idle, posts analytics event 1036, releases an owned surface and clears the cues. Along the way it executes throw null when priorityTaskManagerRegistered is set. All of this duplicates what the player's own release does, and it is tied to private layout. I am replacing the whole block with player.release(). I keep the order that matters: first playerView.setPlayer(null), then release, then nulling player and trackSelector, because isFullscreen and stop check for a null player afterwards.

The track dialog has the same problem. It tries Class.forName on a builder class with an unclear name and drives it by reflection, then falls back to a platform AlertDialog. In both cases it inflates exo_track_selection_dialog and calls TrackDialogBuilder.configureView. The library's TrackSelectionDialogBuilder already covers this: setShowDisableOption(true), setAllowAdaptiveSelections, then build(). The only logic I keep is how I compute the title and allowAdaptiveSelections from getRendererType and getTypeSupport(2). I considered keeping the reflective path with public types underneath it, but it adds nothing once the public builder exists.

The rest is a type swap to SimpleExoPlayer, DefaultTrackSelector, MappingTrackSelector.MappedTrackInfo, Metadata.Entry, MediaSourceFactory, SimpleCache with NoOpCacheEvictor and ExoDatabaseProvider. The default user agent comes from ExoPlayerLibraryInfo.DEFAULT_USER_AGENT. The interfaces become Player.EventListener and PlaybackPreparer. Because of PlaybackPreparer, I need preparePlayback(), which simply calls prepare(settings.uri) again. The parameters field becomes trackSelectionListener, since ActivityExoPlayer assigns it under that name. I also add a field for the ResolvingDataSource.Factory the player is built with. ListenerWrapper becomes a ResolvingDataSource.Resolver that adds the wrapper's headers to every DataSpec.

Other code has to change together with this. ActivityExoPlayer builds the player with DefaultRenderersFactory, DefaultTrackSelector and its ParametersBuilder. It now reads headers through urlQueryConfig.getHeaders(). PlayerController returns BasePlayer. The overrides here have to match whatever BasePlayer declares, so I still need to check which names it uses before settling on resume and getSource. The same goes for AspectMode: setAspectMode indexes an array by ordinal, and its order must keep following the enum declaration.

Tests should check a few things. Releasing twice is harmless, and after release player and trackSelector are null. prepare leaves exactly one media item. preparePlayback reloads the current URI. A live window still counts as seekable. hasTrackOfType is true only when support is neither 0 nor 1. The audio dialog opens only when mapped track info exists. Channel headers reach outgoing requests.